When a playlist loader fails, the manager's status never shows it, so the app cannot react to the failure. Separately, after expansion, the audio service is handed the playlist from before expansion instead of the expanded one, so it works with stale contents.

In the loading path, the code checks the loader and sets FRESH before notifying AudioService.onPlaylistLoaded. If the loader reports isFailed(), nothing happens. The only error status visible in this path is NOT_FOUND, which comes from a FileNotFoundException, so a failed load leaves whatever status was there before. I'll add a branch for loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. I'm using a status rather than throwing because the status is how callers already learn about NOT_FOUND. I still need to check that ERROR_LOADING exists in the enum and that observers handle it.

In the expansion path, once the expanded playlist is non-null, we set EXPANDED and then call AudioService.onPlaylistExpanded(current). That passes the old playlist, as the comment admits. The service should receive the expanded playlist, which becomes currentPlaylist right after, so I'll pass playlist and update the comment. I should look at what onPlaylistExpanded does with its argument to confirm it expects the new contents.

A test should pin down two things. A failed loader must end in ERROR_LOADING, not FRESH. Expansion must hand the service the same instance that becomes currentPlaylist.